The data binding classes for the login screen and the other fragments and rows compare variable IDs against bare numbers such as 4, 6, 5, 2, 3 and 1. Field changes are likewise checked against 0. These numbers are only kept in step with the project's BR constants by hand. If the BR numbering shifts, setVariable silently returns false and views stop updating. The checks should follow BR directly. The login binding's local names and callback field should read consistently, and the row bindings should accept a null binding component. Behaviour must stay the same.

FragmentLoginBindingImpl decides in setVariable whether a variable is its own by testing `4 == variableId`. A comment explains that 4 stands for loginViewModel. setLoginViewModel then calls notifyPropertyChanged(4). The two change handlers, onChangeLoginViewModelEditMasterPassword and onChangeLoginViewModelNaviMessage, set dirty flags 0x1 and 0x2 only when fieldId equals 0, which a comment describes as a whole-value change. The sibling bindings follow the same pattern: 6 for passwordListViewModel, 5 for passwordEntity, 2 for groupEntity, 3 for groupListViewModel, and 1 for fragment in both fragment bindings.

The trouble is that each of these numbers is a copy of a value owned by BR. Nothing at compile time links them. If a layout variable is added or renamed, BR can renumber. Then every one of these checks falls through to the else branch with no error, setVariable reports false, and the view model or entity is never bound. The failure would show up only as a blank or frozen screen. The comments that explain the numbers make this worse, because they read as guarantees.

I am replacing each literal with the matching BR field, such as BR.loginViewModel, BR.passwordEntity, BR.groupEntity, BR.fragment, BR.groupListViewModel and BR.passwordListViewModel. Each file therefore imports com.eltetor.passwordmemo.BR next to R. The fieldId checks in the change handlers become BR._all, which names the whole-value case directly. I considered keeping the literals with sharper comments, or adding private constants per class, but both still duplicate BR and go stale the same way. Once the code says BR.loginViewModel, the comment giving the number is dead weight, so I drop those comments and keep the part about other IDs returning false. With the current BR values, behaviour should be identical.

While I am in the login binding, some locals such as LoginViewModelEditMasterPassword, LoginViewModelNaviMessage and their GetValue counterparts start with a capital letter. They read like type names next to the lower-case loginViewModel and loginViewModelBiometricLoginAnd. I am renaming them to camelCase in the inverse text listener and in executeBindings, and updating every use in the same scope. I leave the parameter names of the two onChange methods alone, since nothing reads them. The click callback field is named mCallback2 but is built with ID 1. I am renaming it to mCallback1 in the constructor and where loginButton receives it. The dispatch method that handles source ID 1 still needs a look to confirm it agrees.

In RowPasswordBindingImpl and RowGroupBindingImpl, the two-argument constructor marks its DataBindingComponent as @NonNull. Binding components are commonly null, and the login binding already marks the same parameter @Nullable. I am aligning both row constructors to @Nullable so callers passing null do not trip nullness checks. I am not touching the slot counts passed to mapBindings.

Tests should pin down that setVariable on each binding returns true and stores the object for its BR ID, and returns false for an unrelated ID. For the login binding, an edit to the master password field should push into editMasterPassword. A flow update with BR._all should schedule a rebind, while other field IDs should not. A click on loginButton should still reach the view model's login handler through callback ID 1.